Calling the user-info function before the Dangle SDK has been initialised fails: Downjoy.getInstance() returns null and the call goes on to use it anyway. The function should quietly return null when there is no SDK instance, in line with the other extension calls.

Today DangleUserInfo.call fetches Downjoy.getInstance() and calls resume only when the result is non-null. It then falls through to the user-profile request no matter what. When init has not run, or logout has destroyed the instance, that request dereferences null. The exception probably surfaces as a failed extension call instead of the documented immediate null.

The fix is a simple early return of null when downjoy is null, placed after the existing resume guard and before the profile request. I could fold it into the existing if as an else branch, but the sibling functions (login, user center, pay, logout) are getting the same separate check, so I'll keep the same shape for consistency. The Javadoc should say the fetch only happens once the SDK is initialised. A test should call dangle_function_user_info before init and assert it returns null without throwing, then keep checking the onInfoError alert after init.